In `initDp`, the local holding the "sp_key_xl_font" preference is a `var` with the vague name `enabled`. The name does not say what is enabled, and `var` suggests it changes later when it does not. It should read as an immutable, clearly named flag for the extra-large font setting, with no change in behaviour.

`initDp` reads a boolean from the "sp_dpsdk" shared preferences under the key "sp_key_xl_font", defaulting to false. It stores it in `var enabled`, and the only use is choosing FONT_XL or FONT_NORMAL for `fontStyle` on the config builder. Nothing in the function reassigns it, so `var` is misleading. The name `enabled` makes a reader look up the key to learn what it controls. I'm making it a `val` and naming it for the extra-large font flag, so the `fontStyle` ternary explains itself.

This is purely local. The variable is private to the function, so no other file needs updating. The key, the preferences name, the default and the builder chain all stay exactly as they are. Runtime behaviour is unchanged. At most, a check could confirm that a true stored value still yields FONT_XL and an absent or false value yields FONT_NORMAL.